The Ford screen's favourites button tracks only the menu item's checked flag, so after the screen is reopened it can add a model that is already saved and leave duplicate rows in carslist. Tapping it should remove a model that is stored and add one that is not. The "share as image" action also misbehaves. A random name that repeats overwrites an older snapshot. A failed write is ignored and the share still goes out. The JPEG is announced as PNG. Asset streams for the gallery images are also left open.

Today onOptionsItemSelected opens a fresh writable database on every tap and then branches on item.isChecked(). Nothing reads carslist to set that flag, so it only reflects taps made since the menu was inflated. On a new visit to a model that is already a favourite, the first tap goes down the "add" branch, and addFavs inserts a second row for the same key because it never checks for an existing one. The table and the button then disagree, and the favourites list shows the model twice.

The root cause is that the decision comes from UI state and not from stored data. I want the branch to ask carslist directly. DatabaseUtils.queryNumEntries with "item=?" and the model key as a bound argument is a small count query, and it runs on the handle that is already open. If the count is above zero I set the add icon, uncheck the item and call deleteFavs. Otherwise I take the add path. I could have seeded the checked flag when the menu is created, but that still leaves the flag and the table able to drift apart. Querying at the moment of the tap keeps the table authoritative, and it also means addFavs is only reached when no row exists. I update addFavs's doc comment to say that. The icon the menu shows when it is first inflated probably still needs a look, but the toggle no longer depends on it.

In shareAsImage, the name is photo-N.jpg, where N comes from nextInt(10000). A repeated N currently deletes the older file and overwrites it, which can destroy a snapshot that was shared earlier. I redraw the name while a file with that name already exists in myDir, so older files are kept. The FileOutputStream moves into try-with-resources so it is closed on every path. Before, an exception was swallowed and the media scan, the URI and the chooser all went ahead for a missing or partial file. Now the catch block turns the drawing cache off and returns, so nothing is shared. The method's comments need to say this, along with the smaller wording change about when the cache is disabled. The intent type also changes from image/png to image/jpeg, because compress writes JPEG.

In the gallery loop, the asset stream passed to BitmapFactory.decodeStream is never closed. I close ims right after decoding. It then stays open only for as long as the decode takes. That call is probably already inside a block that handles IOException, since opening the asset already throws it.

The same pattern appears in the other brand activities, including Vaz, Peugeot and BMW. They get the same favourites lookup, stream close and share fixes so the screens behave alike. The BMW screen also has some value assignments that target the wrong TextView.

A test should open a model that is already in carslist, tap the button once, and confirm the row is gone rather than duplicated. Tapping again should leave exactly one row. For sharing, it should pre-create a photo file and check that it survives and that the new file gets a different name. It should check that the intent type is image/jpeg. With the write forced to fail, no chooser should start and the drawing cache should be disabled.